The incoming-call receiver lacks several behaviours the rest of the call-handling flow depends on. It cannot clear a finished call's stored state. It cannot tell whether the phone is still ringing for a given caller, or whether the user's settings allow an overlay for a caller's category, for both cellular and WhatsApp calls. It cannot check whether a number is saved in the phone's contacts, or record a scam or spam WhatsApp call found locally without blocking the calling thread. These need to exist so overlays respect user settings and stale call state does not leak into the next call.

The receiver today holds the current caller in `incomingNumber` and keeps per-call state in `AppPreference`: whether the incoming overlay was shown, the active call number, its ringing time and the second-call-rejected flag. It already has small helpers such as `clearNoInternetButDataAvailableFlag` and a `coroutineScope` built from a `SupervisorJob` and `Dispatchers`. What it lacks is a way to wipe all of that per-call state at once, and a set of checks the surrounding code probably expects to call on the receiver: ringing state, the user's overlay preferences, a contacts lookup, and an asynchronous VoIP insert. I will add these as plain members so that the extension functions that work with `CallReceiverNew` can reach them.

For resetting, I null `incomingNumber` and remove the four preference keys in one place. Scattering these removals across call sites tends to leave one key behind, and that stale key affects the next call. The ringing check reads `TelephonyManager.callState` and compares it with `CALL_STATE_RINGING`. Reading call state can throw `SecurityException` without the phone-state permission, so I catch it, log it through `TraceUtils`, and treat the call as not ringing. If the phone is ringing, I also require the stored active number to be empty or equal to the caller. That way a late API result for an earlier caller does not count as still ringing when a different call is in progress.

The overlay preference checks mirror the SDK settings page. A master switch comes first (`Constants.ENABLE_CALLS` for cellular, `ENABLE_WHATS_APP_CALLS` for WhatsApp). Then categories 1 to 4 (scam, spam, unverified, verified) map to their own switches. Every read defaults to true, so a fresh install shows overlays. Any other category returns true rather than hiding something the settings never covered. I keep two separate functions rather than passing a flag, because the key sets differ entirely and call sites read more clearly.

For the contacts check I use `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the encoded number rather than scanning all contacts. The platform then handles number-format matching, and the query only asks for `_ID`. The callers pass only a number, so I take the app context from `AntiSpamInitializer` and return false when it is absent, when the number is empty, or when the query throws (for example, without the contacts permission). The cursor is closed with `use`.

The VoIP insert launches `ScamSpamVOIPInserter` on the existing `coroutineScope` instead of blocking or creating a new scope. The receiver's `onReceive` must return quickly, and the supervisor job keeps one failed insert from cancelling other work. The `contactName` parameter carries the call type ("video" or "voice"), which I note in the KDoc because the name is unclear. This needs new imports for `Uri`, `ContactsContract`, `TelephonyManager`, `Constants` and `launch`. I should also confirm that the inserter's constructor order (context, category, contactName, timestamp, phoneNumber) matches its definition.

Tests should pin down several things:
- Resetting removes all four keys and clears `incomingNumber`.
- The ringing check returns false on `SecurityException`, false when not ringing, and true only for a matching or empty stored number.
- The master switch off hides every category, while each category switch hides only its own.
- Unknown categories and unset preferences show overlays.
- The contacts lookup returns false for an empty number or a missing context.